The doc comments in the fishing-line proxy tuning class say more than they should. The class comment spells out units and motivation. The comments on `get` and `mirror` restate what the code plainly does. Trim these so the class documentation stays short, accurate and easy to keep current.

The class javadoc of FishingLineProxyTuning currently gives units (pixels, degrees) and says the line "follows the animated rod". `get` has a note that the live profile shows edits at once. `mirror` has a note listing which components flip. Those details either duplicate the code or commit to things that may drift. `mirror` visibly negates offX, rotY and rotZ and keeps the rest. `get` simply indexes the per-kind array by hand. I'd rather shorten the class comment to one line naming offset, rotation and scale of the anchor, and drop the two method comments entirely. Rewording them would not help, since the signatures and bodies already say it.

This is documentation only. `get`, `mirror`, `identity` and the PROFILES map behave exactly as before, so no test needs to change. No other files change alongside this, so there is nothing else to check.